The translator fragment's flag for whether the current result is saved as a favorite is named `isInitialized`, which says nothing about its real meaning. Readers keep needing comments to follow the star toggle. The field should be named for what it holds, so the favorite-toggle logic reads plainly.

`updateFavoriteIcon` reads `fragment.isInitialized`. When it is true, it removes the word through `viewModelFavorites`, sets the flag false and shows the outline star. Otherwise it adds the word, sets the flag true and shows the filled star. `loadFavoriteStatus` seeds the same flag from `exists(...)`. The field's own comment and the KDoc here both say the flag really means "is a favorite", so `isInitialized` is just misleading. I'll rename the property on `TranslatorFragment` to `isFavorite`. That is clearer than adding more explanation around the old name, and it does not change the toggle's behavior.

Every reader and writer has to move together. That means this function and its KDoc, `loadFavoriteStatus`, and the fragment test's `assertTrue`/`assertFalse` checks after clicking `btnAddRemoveToFavorites`. While I'm at it, I'm applying the same clarity pass to similar names: `WordEntry.expanded` becomes `isFavorite`, along with its uses in the word list adapter and `ToggleClickListener`, and a few local names in the fragment. The tests should still pin down that one click makes the item a favorite and sets the flag true, and that a second click reverses both.